The shooting level has three input bugs. Two quick taps while ready to shoot can both be treated as shots, because the gun only leaves the ready state after a short delay. The end-of-level check can run the loss and win sequences in the same pass, and each later touch release can run an ending again. Tapping the ground with no shells left still runs the duck-and-hide routine. The level should fire once per ready state, reach exactly one ending, and ignore ground taps when the player has no shells.

Today the stage touchDown handler checks stateCounter.value == 1 and then queues an aim move plus a sequence that creates the bullet 0.1 s later. By the existing comment, stateCounter becomes 2 only at the end of that delayed run. Any second touchDown inside that window still sees 1. It queues another aim and another bullet, so a quick double tap can fire twice from one ready state. The fix is to set stateCounter to 2 right at the tap, before buildMoveAction. The delayed run can still set it to 2 at its end, which is harmless. I update the comment so it says the state is set at the tap and again at the end.

The end checks live in touchUp. Every release queues, on startSign, a check that runs 1.2 s later. Both branches are plain ifs tested in turn. If scoreCounter has reached 8 and hitCounter has reached 160 by then, one check runs the loss teardown and then the win teardown. It removes actors twice and starts competing sound and label sequences. Nothing stops a second queued check from running an ending again either, since each release adds its own delayed check.

I want a boolean field, levelEnded, that is false by default. The check returns at once if it is set. Each branch sets it before doing any teardown, and the loss branch returns at its end. That makes the check a strict "first ending wins", with loss tested first, as it is now. I considered removing the touchUp listener or clearing startSign's actions when an ending begins. But the ending sequences probably run their own actions on startSign and other actors, so clearing them is risky. A flag is local and makes the intent obvious. Reordering so that a win takes priority would change behaviour I have no reason to change.

The ground listener is the third problem. From its comment, tapping the ground swaps player for a parked sprite so the stage's shot actions never advance. It does this with no shell spent, and a visible player returns 0.02 s later. It checks nothing about ammunition. phaseCounter probably holds the remaining shells, going by the new comment I add. When its value is 0 the handler should return before touching startSign, player or reloadButton. I still need to confirm that phaseCounter really is the shell count and that 0 means empty, not some other phase.

Edge cases: the double-tap guard depends on touchDown running before any other code reads stateCounter. The flag must be set before the first remove() call. Otherwise a check that overlaps it could slip through, though actions run on one thread, so this is mostly about clarity. levelEnded is never reset here. If the screen instance is reused for a restart, I need to check that a fresh screen is built or reset the flag there.

Tests should pin down four things. Two touchDowns inside 0.1 s while ready produce one bullet. When both thresholds are met before the check, only the loss ending runs. A second queued check after an ending does nothing. A ground tap with phaseCounter at 0 leaves player, reloadButton and startSign's animation unchanged.